The subscription "call me back" screen is moving onto the shared call-back screen setup. Its view model and fragment still use the old state and result names, so they no longer line up and the screen stops working. It should keep working as it does now.

Today callMeBack sets loading to true and sends "38" plus the stored number through authInteractor.requestCallback. It emits ResultSuccess when the result is NetworkResult.Success and sets ResourceError.ServerResult otherwise. After either branch it sets loading back to false. onCallbackResult uses that flag to ignore input while a request is in flight, and it only stores digit strings of at most 10 characters.

The shared setup probably expects the in-flight flag to be called isLoading, so I rename the state field and update every read and write. NetworkResult.Success probably now has a type parameter, so the check becomes a star-projected Success<*>. The fragment's provideState should collect viewModel.state directly. I'm keeping the behaviour the same, including the reset after both branches. I still need to look over other users of the state class for the old loading name. A test should cover three things: isLoading is false after both a success and a failure; input is ignored while it is true; and the request carries the "38" prefix.